The Compose previews in the cheque screens no longer compile. The Tejarat cheque cartable preview, like the Chekad send, cartable and transfer previews, builds EChequeDto by hand with named arguments that the DTO does not accept in that form. For example, amount is passed as a raw number where the DTO now expects an AmountDto. The previews should compile and render again with minimal, sensible sample data.

The Tejarat preview builds three EChequeDto instances with fields such as chequeId, type, destination, buyer, statusTitle and validDate. It passes amount as a Long and status as an Int. Each cheque preview seems to have been written against a different guess of the DTO's shape: the send preview uses chequeReference and topicId, the cartable preview uses documentNumber and canTransferCheque. The current DTO expects amount as an AmountDto and status as a String, so these constructors fail. I could rewrite each preview with the full field list, but that would break again whenever the DTO changes.

Instead I start from EChequeDto.init() and override only what the preview actually shows. For the three Tejarat cheques that is amount = AmountDto(1000000) and status "1", "2" and "3", which keeps one cheque per status. I add the AmountDto import. The Persian status titles and buyer strings go away, so the previews probably show whatever init() fills in for those fields. The LocalDate import may then be unused and still needs a look. The same approach applies to the send, cartable and transfer previews. There is no behaviour to test; the check is that the module compiles and the previews render.